The answer-result codes are bare string literals scattered across activities and views: "2" for wrong or unanswered, "1" for right. A typo or a changed meaning would silently break grading. Each of these places should refer to one shared, named definition of these codes.

In this activity there are three places that default or reset AnswerClass to a wrong, empty answer by calling setResult("2"). The first is the pre-submit guard that creates an EnglishAnswer when none exists so submitSingle has something to read. The other two are the resets that run when a new question loads, before sendResultToDangAnGuan is called for a non-"0" exerciseId. The same "2" literal appears in several other activities and custom views. A neighbouring activity compares against "1" to decide right from wrong. Nothing ties these values together, so the meaning of "2" lives only in comments.

I'm replacing the literal with Const.RESULT_WRONG here and in the sibling classes. The comparisons against "1" move to Const.RESULT_RIGHT. I'm keeping a shared constant rather than an enum because EnglishAnswer stores the result as a String. An enum would mean touching the model and every reader of it.

The values themselves must not change. A test should check that the constants still equal "2" and "1". It should also check that a freshly reset AnswerClass still reports "2" with an empty answer.